The range helpers in `RalsaRelUiUtils`, `until` and `stepBy`, are typed against an in-house span class with an unclear name, `kn1`, used through the alias `IntSpan`. That class is not a standard Kotlin range, so callers cannot pass these results straight to ordinary Kotlin range and progression code. The helpers should take and return the standard Kotlin integer range type and keep their current results.

Today `until(start, end)` returns `IntSpan.EMPTY` when `end <= Int.MIN_VALUE`, because `end - 1` would wrap. Otherwise it builds `IntSpan(start, end - 1, 1)`, an inclusive span with step 1. `stepBy` takes an `IntSpan` plus a step and produces an `IntProgression`. Its doc comment says a descending span stays descending. The alias hides a class whose meaning is unclear, and here it is only built as an integer range with step 1. I want to replace it with `kotlin.ranges.IntRange` and drop the import of `kn1`. Keeping the custom class and converting at call sites would leave the odd type spread through the API, so I'm not doing that.

`IntRange`'s constructor takes only first and last, since its step is always 1, so the explicit 1 goes away. The `Int.MIN_VALUE` guard stays and now returns `IntRange.EMPTY`. `stepBy`'s body reads first, last and step from the span. It probably still compiles against `IntRange`, but I need to check which members it calls. Every caller of these two functions needs a look, along with any other code that still imports `kn1`. Tests should pin a few cases. `until(0, 5)` should give 0..4. `until(x, Int.MIN_VALUE)` should be empty. `stepBy` should keep the sign of the step for a positive step, and the comment's example of 10 down to 0 with step 3 should give first 10, last 0, step -3.